In YChatAuth, the local variables that hold the app ID and secret read from the manifest meta-data are called appIdObj and appSecretObj. The names suggest they hold Object values, when they are plain Strings taken from the manifest. Please give them clearer names that say where the values come from, so the override logic is easier to follow. Behaviour must stay exactly as it is.

Two methods in YChatAuth read the app's ApplicationInfo with GET_META_DATA. When metaData is non-null, they pull "YChat_APP_ID", and in the first method also "YChat_APP_SECRET", with getString. A non-null result replaces appId or appSec, so manifest values override the ones set in code. The temporaries are named appIdObj and appSecretObj. The "Obj" suffix is misleading, since getString already returns a String and no casting or Object handling happens. I'll rename them metaAppId and metaAppSecret. That names their source and sits well next to the fields they overwrite, appId and appSec.

This is a pure rename of method-local variables, so nothing outside these blocks is affected. The null checks, the NameNotFoundException handling and the override order all stay the same. I'll use the same names in both methods so they read alike. I won't fold the two blocks into a shared helper, because that goes beyond a naming cleanup. No new test is needed, but an existing check that manifest values override code values, and that a missing key keeps the code value, should still pass.